The live-score screens hard-code the same values in several places. Competition names such as "rugby", "basket", "tennis" and "football" appear as bare strings, and loader ids are built from unexplained numbers like 12000 and 15800. Nothing ties these copies together, so renaming a competition or changing an id base means finding every copy by hand. If one is missed, a screen quietly picks the wrong layout or two loaders collide. Each value should be defined once and referenced everywhere it is used, with identical behaviour. Small readability problems in the same fragments should be tidied as well.

In the game summary fragment, the layout is chosen by switching on `mCompetition` against the literals "rugby", "basket" and "tennis". These set `mViewType` and pick the rugby, basket or tennis summary layout. Any other non-empty value, or an empty one, keeps `R.layout.fragment_game_summary`. `getLoaderId()` returns `mMatchId.hashCode() + 12000 + 2`. The comments fragment uses the same base with `+ 1`. `SelectedTeamsFragment` hard-codes 15800, and `RankingSearchFragment` builds its shortcut list with "football", "basket" and "rugby" strings.

The problem is that these values are shared facts written out as independent literals. The summary and comments fragments must agree on the 12000 base, because their ids are offset from each other to avoid a clash. The comments in both files even spell out that a hash of 5 gives 12007 and 12006. The competition strings have to match whatever the data layer stores. I'll move them into a shared holder: `LivescoreCommons.COMPETITION_RUGBY`, `COMPETITION_BASKET`, `COMPETITION_TENNIS` and `COMPETITION_FOOTBALL`, plus `LOADER_MATCH` and `LOADER_TEAM_SELECTED`. Every fragment then references them.

The constants have to be `public static final` with literal initialisers. Java `switch` cases on strings need compile-time constants, so anything computed at runtime would not compile in the summary fragment. Their values must also stay exactly as they are now: 12000 for the match base, 15800 for team selection, and the same lowercase strings. The loader id has to stay stable because `initLoader` reuses an existing loader with the same id. The documented examples (12006, 12007) should keep holding. I am not changing the `+ 1` / `+ 2` offsets, and a null `mMatchId` still throws in `getLoaderId()` as before.

While I'm in these files, I'll drop the `(ViewGroup)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById`. Its generic return type infers them, so behaviour is unchanged. In the penalty loop the variable of type `Team.Penalty` is called `goal`, which reads like a copy-paste slip. Renaming it to `penalty` makes `penalty.getName()` and `penalty.isScored()` say what they mean. The selected icon still reflects whether the penalty was scored. `onActivityCreated` in both match fragments can call `LoaderManager.getInstance(this).initLoader(getLoaderId(), null, this)` directly instead of going through two temporaries. The comment explaining id stability in the comments fragment stays with it. In the Kotlin fragment, the `as TextView` / `as AppBarLayout` casts become typed `findViewById`, and `addImagesLayoutParams` becomes `popUpLayoutParams`. The callback parameter names are aligned to `id` and `args` there as well.

Other places that still write these literals, such as data parsing or other screens, probably need a look so they use the same constants. Otherwise the duplication just moves rather than disappears. I won't convert code I haven't checked, because a string might mean something different elsewhere.

A test should pin down the numbers and the mapping. `getLoaderId()` for a match whose id hashes to 5 should give 12007 in the summary fragment and 12006 in the comments fragment. The team-selection loader id should remain 15800. Each competition constant should still select the matching `mViewType` and layout. An unknown or empty competition should fall through to the default summary layout. The ranking shortcuts should come out in the same order with the same competition types. A rendering check should confirm that penalty rows still show the name and the scored state.